The database accessors have names that don't match what they hold. clientDao returns something called DatabaseDaos, and timeEntryDao returns an ItemDao over time logs. SessionViewModel exposes the client DAO as sessionRepo and the time-log DAO as clientRepo. This misleads anyone reading the code or writing tests. Each accessor and property should be named for what it actually serves.

In this view model I pull timeEntryDao from AppDatabase and use it in two places. The entries flow calls entriesFor on the selected project. InvoicePdfJob also reads viewModel.timeEntryDao directly. The rows are TimeLog, so timeEntryDao names something that doesn't exist. In SessionViewModel it's worse: clientRepo actually holds the time-log DAO, and sessionRepo aliases the client DAO. Adding aliases alongside the old names would keep the confusion, so I'm renaming at the source. AppDatabase will expose timeLogDao() and savedProjectDao(), and the DAO types become ClientDao and TimeLogDao.

Here that's a straight rename of the internal property to timeLogDao. The behaviour of entries stays as it is: it still filters by overlaps on timeRange. InvoicePdfJob, AppDatabase_Impl, SessionViewModel and the instrumented tests all need the matching rename. The tests also call upsertClient instead of upsertItem. The existing invoice and history tests should keep passing, since the data path is unchanged.